The channel-management screen (NewsProgramaActivity) is hard to read. Many parameters and locals have generic names like paramView, paramAdapterView, paramLong, localBitmap1, localImageView and localException, so nothing says what they hold. The options menu also passes a bare 5 to setShowAsAction, with a comment explaining which flags it combines. I want the names to describe their roles, following the usual Android callback naming, and the menu flag written so it reads as itself without the comment. Behaviour must stay exactly the same: this is purely for maintainability.

The activity works, but much of it uses placeholder identifiers. getView takes paramView and builds localBitmap1 and localImageView. getMoveViewGroup builds localLayoutParams. onCreate receives paramBundle. The TextWatcher callbacks afterTextChanged and beforeTextChanged use paramEditable, paramCharSequence and paramInt1 through paramInt3. The add_tv click listener takes paramAnonymousView. onItemClick uses paramAdapterView, paramView and paramLong. The catch blocks in the two delayed move runnables name their exception localException. None of these names says what the value is, so a reader has to work it out from the types every time.

For new names I'll use the standard Android signature names, which anyone who knows the framework will recognise. onCreate gets savedInstanceState. onItemClick gets parent, view and id, and index keeps its current name because the body already uses it and it is clear. beforeTextChanged gets s, start, count and after, and afterTextChanged gets s. The click listener gets v, and the exceptions become e. Inside getView, the parameter becomes view and the locals become bitmap and imageView, which is what they are. In getMoveViewGroup the layout params become layoutParams. Each rename has to be carried through every use in its method. In onItemClick that covers both switch branches: the parent.getId() switch, the getView(view) calls, view.findViewById(R.id.text_item), and the DragAdapter and OtherAdapter casts of parent.getAdapter().

I'll also replace the magic number in onCreateOptionsMenu. setShowAsAction(5) has a comment saying 5 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4). OR-ing the two MenuItem constants gives the same value, and then the comment is no longer needed. I'll drop the comment rather than leave it repeating the code. I'm choosing the framework constants over a private named constant in the class, because the platform already names these flags and a local alias would add nothing.

I need to watch for shadowing and capture. The runnables inside onItemClick capture moveImageView, startLocation, channel and position, and those names don't change. Renaming the outer parameter to view clashes with nothing inside those anonymous classes. Renaming the catch variables to e is fine because nothing else in those scopes is called e. In the click listener, v doesn't hide any field. I'm not touching the logic around isMove, the fixed indexes 0 and 1, or the drawing-cache handling in getView. Other methods, such as onTextChanged if the class has it, may use the same naming style. I'd like to tidy them consistently, but I'll check that they exist before assuming so, and only ever touch this one file.

Nothing outside the file should need updating. These are parameter and local names, and the public and protected signatures keep their types. getView and getMoveViewGroup are private. The overrides still match their interfaces, because Java doesn't care about parameter names when matching an override.

There's no new behaviour to test. The check is that the project compiles and the screen behaves as before. The OK action should still show in the action bar when there is room, with its text, and tapping it should do what it did before. Tapping a user channel other than the first two should still animate it into the other grid. Tapping an item in the other grid should still animate it into the user grid. Tapping while a move is in progress should still do nothing. If there are UI tests for this screen, they should pass unchanged.